The Everyday Extras data-binding Epoxy models can't be configured fluently. Their `id(...)` overrides return the plain `EpoxyModel` type, which breaks chaining. The footer button model also has no way to set its button, click listener or top margin in a chain. Callers should be able to chain `id(...)` with field setters on these models, so building screens stays concise.

Today `ItemEverydayExtrasFooterButtonBindingModel_` exposes `buttonModel`, `onClickListener` and `layoutMarginTop` only as public fields. Its two `id` overrides call `super.id(...)` and return `this`, but they declare `EpoxyModel` as the return type. So a caller who writes `id("x")` loses the concrete type and can't go on to set the button or listener. The fix is to narrow the return type of both `id` overrides to the model class itself, which Java's covariant returns allow. I'll also add a chained setter per field. Each setter calls `onMutation()` before assigning, so changing a model that has already been added to a controller is still caught, as it would be through Epoxy's own setters. Writing the fields directly would skip that check.

The same return-type narrowing goes into the sibling Everyday Extras models: FAQ subhead and question, footer note, icons, onboarding, section title, summary title, and so on. Setters also go into the ones with public fields, such as nested markdown, section title and subscribe plan. The builder interfaces these classes implement probably need a look so the chained calls line up. A test should check three things: that `id(...)` returns the same concrete instance, that each setter stores its value and returns `this`, and that calling a setter after the model is frozen triggers the mutation check.